Several calls in the recipe detail screen's callback dispatcher pass bare integer literals as resource IDs. These are used for a text colour, the clear icon in the profile recipe search field, the "all categories" label in the recipe book filter, and the layout for the expandable switch list's child rows. The numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, which can leave wrong colours, icons, text or layouts. Every one of these calls should refer to its resource by name, so the code reads clearly and keeps working across builds.

In ScreenCallbackDispatcher, resources are looked up by raw numbers. 2131100665 is passed to ContextCompat.getColor for the title and date text colours. 2131231267 is passed to getDrawable for the right-hand icon of the cleanable search EditText. 2132018566 goes to fragment.getText when the category filter resets. 2131558643 goes to SimpleListAdapter for the inner rows of ExpandableSwitchListBinding. The code compiles, but these values are generated IDs and are not stable. Adding or removing any resource can shift them, and then the calls resolve to something else or throw Resources.NotFoundException at runtime. The file already uses com.braderel.android.R.attr.colorTextPrimary fully qualified, so the generated R class is reachable from here.

I'll import com.braderel.android.R once and swap each literal for a named reference: R.color.recipe_detail_secondary_text, R.drawable.ic_search_clear, R.string.recipe_book_all_categories and R.layout.check_box. I could add local constants for the numbers instead, but that keeps the fragility and adds nothing. Named R fields are what aapt resolves correctly on every build. The existing fully qualified R.attr usage can stay as it is, since it points to the same class. The same colour literal is also used in BindingAction, and other raw IDs appear in ProfileRecipesTabProvider, SearchFragmentClickListener, RecipeDetailPageCallback and SwitchRunnable. Those need the same treatment so the shared colour keeps one name everywhere.

The risk is choosing the wrong name for a number. I need to check each one against the resource table, and each type must match its call: a colour for getColor, a drawable for getDrawable, a string for getText, a layout for the adapter. A useful check is a UI test that opens these screens. It should confirm the title and date colours, that the clear icon appears in the search field, that the categories text resets to the "all" string, and that the expandable switch rows inflate with check boxes.